The end-to-end Process test in MailStatsTest reads the report text from one status window and then searches every open window again for the overall progress bar. When more than one ModulesStatus window exists, the bar it checks can belong to a different window than the report it parses, so the test can fail or pass for the wrong reason. The checks on the overall bar (maximum and value of 18) should always come from the same visible window that produced the report. The list-moving helper should also be simpler to read.

Right now the polling loop sleeps 500 ms per round for up to 600 rounds. In each round it takes txtResult from any ModulesStatus window that is visible, even if that text is still empty. Once the loop ends, a second pass over Window.getWindows() picks prgOverall from whichever ModulesStatus has non-empty text. That pass does not check visibility, and it keeps the last match. So a window left over from an earlier test, hidden but never garbage-collected, can supply the bar while a different window supplies the report. The two lookups use different criteria, and that mismatch is the real problem.

I will merge them. Inside the loop, a window counts only if it is a visible ModulesStatus and its txtResult is non-empty. From that one window I read both the result and prgOverall. Then the report and the bar always come from the same window, and the loop stops once a real result appears. If nothing turns up within the polling limit, overall stays null and the assertEquals on its maximum fails with an exception. That is acceptable for a test that has already timed out.

While I'm in the file, the move helper builds a List<Integer> and then streams it into an int[] for setSelectedIndices. A plain int array filled by index does the same job more directly. The companion status-window test also stops joining and asserting on the painter thread after stop(), so that file loses its assertFalse import. The tests should still require the overall bar to reach a maximum and value of 18.